The OTA config singleton holds only a version name and device type. The family manager has nowhere to put the rest of an update's settings before connecting, so they cannot be handed to the OTA flow in one place. They are the GATT service and write characteristic, packet size, connection interval and latency, SDK logging, and the firmware version and MD5.

Today PxiOtaConfig is a singleton exposed through `instance`. It carries `versionName` and `deviceType`, plus a name helper. That helper falls back to "A.N.D" when the name is unset and shortens names over 10 characters. The family manager needs to fill in the per-update connection and firmware details before it connects, and the config has no field for any of them. The simplest fit is plain public mutable fields on the same singleton, in the style of the existing fields, rather than a new builder or parameter object. The service and write characteristic stay short UUID strings such as "FF00". Expanding them to full UUIDs is probably done wherever they are consumed.

`packetSize` defaults to 20. That default is only a choice here, because an unset size must not be zero. `minInterval`, `maxInterval`, `latency` and `debug` default to zero or false. The family manager and the OTA code that reads these fields still need a look so they actually use them. A test should check that `packetSize` starts at 20 and that values set on `instance` are what the OTA step reads.